The send-verification-code helper is still written against an old SDK class name, `SdkImpl`. The rest of the login code now uses `MiaoKunSdkImpl`, so this helper no longer builds. It should work against the current SDK class and keep sending the same request fields.

`sendCodeCoroutine` is an extension on `SdkImpl` and reads the token from `SdkImpl.mUserInfo.token`. Elsewhere the SDK class is `MiaoKunSdkImpl`. Its companion `mUserInfo` is losing its `private` modifier so helper files can read it directly. The token helpers are also switching from `getCachedUserInfo()` to `MiaoKunSdkImpl.mUserInfo`. This file therefore points at a receiver and a holder that no longer match. The fix is to retarget the extension receiver and the token read to `MiaoKunSdkImpl`.

I could add an accessor instead. However, the sibling files read the companion field directly, so I follow that pattern. The form fields stay exactly as they are: tel, action, token, package, time and signature. `options.packageName` is already used as a property here, which matches the other files.

`mUserInfo` is `lateinit`, so reading it before login still throws. That behaviour is unchanged. Callers of `sendCodeCoroutine` probably need a look to confirm they call it on a `MiaoKunSdkImpl`. A test should check that the form body carries the logged-in user's token.